Browser tests of adix pages that also need another add-on, such as common, have no way to start that add-on on the same host platform as adix. The Excel export wizard's tab screen uses common's scripts, so it cannot be tested in a browser until both add-ons run together.

Today AdixHost builds a HostPlatform inline when it first starts adix: it passes the result of new HostPlatform(started).start() to container.find and keeps no reference to it. A test that wants to deploy a second HostContainer has no handle on that platform. Building a fresh HostPlatform for the second add-on would put it on a separate platform rather than beside adix. So I keep the first platform in a static field and add a synchronized startBeside(HostContainer). It calls repository() first, which probably ensures adix and the platform exist. It then starts the given container and finds its context via platform.start(), since the platform starts every add-on deployed.

Edge cases need a look. I have to confirm that calling platform.start() a second time does not disturb adix's already deployed context. The restart path also uses a name platform, probably a local, and I need to check whether it shadows the new field or should update it. The caller owns the add-on and stops it afterwards. A test should open the export page with both contexts and check that jDEX, jQuery UI tabs and common's constants load without a script error. It should also check that every stylesheet image and adix icon returns 200.